The plist parser and screen-measurement code use bare magic numbers: a 0 for the SharedPreferences mode, 3 and 4 for the gallery list categories, and 13 for the API level check. Readers must guess what these mean. Replace them with the named framework or project constants, with no change in behaviour.

In PlistParser the preferences are opened with getSharedPreferences(mPrefFileName, 0). Later, the gallery map is read under TAG_GALLERY only when iListCategory is 3 or 4, and the comment is the only hint that these are the gallery categories. Context.MODE_PRIVATE has the value 0, so passing it keeps the behaviour the same. For the categories, I want to use GMConstants.TYPE_PHOTO and GMConstants.TYPE_MOVIE, because GMConstants already holds the tag names used nearby. I still need to check that those constants exist and equal 3 and 4. If they don't, the branch would silently stop reading galleries.

The same cleanup applies in ScreenMeasurement. There, SDK_INT < 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the choice between the deprecated getters and the newer path stays the same. A test should confirm that photo and movie categories still fill HMgalleries and that other categories leave it unset.